The toolbox slider listeners don't build because they depend on helper classes that can't be resolved, such as app.continuation.CloseableUtils for coerceIn. The listeners also don't implement Slider.OnChangeListener correctly. The ControlNet conditioning-scale slider should compile and keep its clamped, two-decimal value.

The ControlNet strength case takes the slider value, clamps it to [0, 1] with CloseableUtils.coerceIn, multiplies by 100, truncates to int and scales by 0.01. The result keeps two decimals and goes into fragment.conditioningScale. The trouble is the import. app.continuation.CloseableUtils doesn't resolve to anything usable. The sibling listeners have the same kind of broken references (continuations.CloseableUtils, TextHelpers, CollectionsKt.concat) and wrong override signatures, so they get fixed together. The standard Kotlin stdlib function kotlin.ranges.RangesKt.coerceIn already does exactly this clamp for floats and ints. Calling it fully qualified avoids adding a project helper that does the same thing, and the arithmetic stays as it is.

Edge cases: values below 0 should give 0.0 and values above 1 should give 1.0. Something like 0.567 should truncate to 0.56, not round, apart from small double-precision error from the 0.01 multiply. A test should check those three inputs and that conditioningScale matches each one.